The splash screen still uses the old ad setup and start-up calls. Ad initialization and start-up in SplashActivity should move to the revised ad entry points. This applies to the path right after the user accepts the agreement and to the path where the agreement view is shown at launch. The goal is for ads to come up through the updated flow that the rest of the app now expects.

SplashActivity drives the ad SDK from two places. In the branch shown near the agreement handling, it calls AdsInitializer.initialize after MgrRegister.checkLogin. It then switches to the agreement view, logs the "ET_AP" analytics event, and calls AdsInitializer.start. In the later else branch it calls updateAgreementView(true) and then AdsInitializer.start. The ad helper now offers replacement entry points, initialize2 and start4, and the splash screen should use those instead of the originals. Other callers and the helper itself probably change alongside this, and that still needs a look.

I am keeping the ordering and arguments the same. Initialization still comes before updateAgreementView, which schedules the one-second SplashRunnable, and start still follows in both places. I am not merging the two start calls into one, because each branch needs it at a different point. A test should check that both launch paths reach the new start entry point exactly once, and that initialization happens before the splash timer fires.